The outfit screen's text uses fixed styles from TypographyScale and reads colors from ColorTokens directly. Typography should come from the theme in composition, so that a theme that supplies its own type scale also changes this screen. Other screens are being moved to the same theme-driven typography.

Right now OutfitAddingButton's "DISABLED" label and EmptyOutfitPlaceholder's message both set style to TypographyScale.body. That is a fixed reference, so whatever typography is provided in composition never reaches these two texts. The fix is to read LocalTypography.current.body at both call sites. That matches SelectionTopBar, which is switching to LocalTypography.current for its body and title styles. Nothing in these functions needs more than body.

Colors are a separate matter. ColorTokens now appears to expose its color values through an instance, so I am aliasing the import as app.theme2.ColorTokens.instance. That keeps ColorTokens.colorWhite compiling unchanged here, and SelectionTopBar does the same thing. The TypographyScale import may now be unused and is worth checking.

A test should render both composables under a custom LocalTypography and confirm the texts pick up its body style. It should also check that the white text color stays the same.